The fullscreen-video code in our fragments sets the window's system UI visibility with the bare number 3846. Nobody can tell which bars are hidden or how without looking it up. The flags should be readable in place, and fullscreen behaviour must stay exactly as it is today.

When a web view enters fullscreen, the code saves the current system UI visibility and orientation. It then adds the custom view to the decor view at full size and calls setSystemUiVisibility(3846). The same literal appears in NavigationFragment, DonateFragment and ProgramsFragment. DonateFragment even carries a comment saying it is a bit set, because the number explains nothing on its own. Broken into View constants, 3846 is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE OR'd together. Writing that expression keeps the value bit-for-bit the same while making the intent visible.

I write the expression at each call site instead of adding a shared constant. That keeps every fragment self-contained and the change purely cosmetic, though a shared helper may be worth a look later. In DonateFragment the explanatory comment becomes redundant, so I trim it to the note about restoring the saved value on hide. ProgramsFragment also builds LayoutParams(-1, -1), which I spell as MATCH_PARENT; that is the same value. A test should check that the expression still equals 3846 and that leaving fullscreen restores the saved flags and orientation.